The Javadoc on readColorStateList and readDrawable names a ResourceLoader that the methods don't use, so a reader can't check the described lookup order against the code. The comments should name the class that actually resolves resource ids, so the documentation is trustworthy.

The imports include AppCompatResources, and the doc comments on readColorStateList and readDrawable say a non-zero resource id goes through ResourceLoader first, with the TypedArray's own value as the fallback. The name in the comment doesn't match the helper the file brings in. Someone tracing a theming problem would go looking for a ResourceLoader class that probably doesn't exist here. The fix is to rename the reference to AppCompatResources in both comments and keep the description of the order: the resolved id first, then the TypedArray value when the id is 0 or the lookup returns null.

Nothing changes in behaviour, so there is nothing new for a test to pin down. An existing test that a theme attribute pointing at a color selector resolves to the expected ColorStateList would still be worth having. I'll also fix the same kind of stale names in comments elsewhere, such as the one in MainActivity that names BackHandler.dispatch where FragmentUtil.handleBack is called.